Two problems in the video view. When the view sizes itself from its width, the video ends up with the wrong height, because the aspect ratio is applied upside down compared with the height-driven branch. Loading a video whose metadata can't be read crashes the app instead of just showing an unknown duration. Both should be fixed so playback setup behaves reliably.

In the layout code, the height-driven branch sets the width to height divided by PICTURE_SCALE. That means PICTURE_SCALE is height over width. The width-driven branch computes height as width divided by PICTURE_SCALE, which inverts the ratio and gives a wrongly proportioned view. The correct height is width times PICTURE_SCALE. The width stays MATCH_PARENT.

When a path is set, MediaMetadataRetriever.setDataSource can throw if the path is invalid or unreadable. extractMetadata can return null, and then Integer.parseInt throws too. Right now either case crashes setup. The retriever is also never released, so it leaks native resources. I'll wrap the setDataSource and parse calls in a try and catch RuntimeException, which covers IllegalArgumentException and NumberFormatException. On failure, duration falls back to 0, so stringForTime still produces a label. In a finally block I release the retriever, inside its own try, because release can throw on some platform versions and that shouldn't override the duration. A test should check that a bad path gives "00:00"-style text rather than a crash, and that the height equals width × PICTURE_SCALE.